ButtonsFragment, the dialog with next and previous buttons, inflates its layout and looks up its views with bare integer literals. Nobody reading the code can tell which layout or which views those numbers mean. The numbers also silently go stale whenever resources are renumbered, and then the dialog would inflate or bind the wrong thing. The dialog should name its layout and its views through the app's generated resource references so the intent is readable and stays correct across builds. Its behaviour should stay exactly as it is today.

Right now onCreateView calls inflater.inflate with a raw number and then walks a nested chain of ViewBindings.findChildViewById calls. Each call is also a raw number. Before each lookup it stores that number in id, so the failure path can name the missing view. The chain finds the next button, the previous button, a TextView and a LinearLayout. Only the root and the two buttons go into the RecordingsCallback binding. Every number is a snapshot of generated resource IDs. They break as soon as the resource table shifts, and they say nothing about which view is meant.

I'll replace each literal with the matching reference from the app's R class: R.layout.dialog_buttons, R.id.sheetTriggerNext, R.id.sheetTriggerPrevious, R.id.title and R.id.titleContainer. That means importing com.pellania.musicjoiner.R. I'll do the same in every assignment to id, because the failure message relies on id matching the lookup just attempted. Keeping the nested null checks and the binding construction unchanged keeps the behaviour identical. I'm not rewriting this as a generated binding class, so the change stays mechanical. The same substitution is happening in RepeatFragment, TrackInfoFragment and RadioChoiceDialog, so I'm following the same pattern here.

The main risk is mapping a number to the wrong name. I need to check that each name resolves to the element the old number pointed at in the current resources, and that the layout really holds those IDs with the expected widget types. A test should inflate the dialog and confirm three things: both buttons bind, the root is a LinearLayout, and the binding builds without hitting the missing-view path.